In the lot list, a row that shows an open lot starts a one-second countdown on its status text. When that row is recycled for another lot, for example after a search brings up a closed lot, the old countdown keeps running and overwrites the new lot's status with the old lot's remaining time, or later with "closed". Each row should show only the status of the lot it currently displays. A countdown left over from an earlier bind should stop writing to the row.

Right now `LotAdapter` builds an anonymous `CountDownTimer` when it binds an open lot, starts it, and keeps no reference to it. The timer's `onTick` and `onFinish` write to `helper`, which is the view holder. Holders get reused, so a row bound first to an open lot and then to another lot still has the first timer ticking once a second. That timer writes the first lot's countdown into `tvStatus` and at the end sets `lot_closed`. This runs over whatever the new bind put there. Nothing ever cancels the timer.

I'll keep a `HashMap` in the adapter from holder to its running timer. At the top of the status logic in convert, before any status is set, I'll remove the holder's entry and cancel that timer if there is one. When I start a timer for an open lot, I'll put it in the map. Placing the cancel before the date checks covers every path: the lot is not open yet, it is closed, it is open, or a date is missing and no status is set. I considered tagging the item view with its timer instead. The map keyed by holder is simpler and stays inside the adapter. Entries do linger after the list goes away, but each holder keeps at most one.

The test should do this: search so an open lot's row appears, then search so a closed lot takes that row. Advance the main looper past a couple of ticks, then check that `tvStatus` still reads `lot_closed` and not a countdown string.